The SQL leaderboard keeps stale rankings. When a ranking is rebuilt, only players who still have a positive value get a row. Anyone who dropped to zero or left the top keeps their old place, so they still show up on boards where they no longer belong. Resetting a period that has no next reset also writes a pointless reset-time row for every player. And when a period reset fails and is rolled back, the error only reaches the debug channel, so admins never learn that the reset did not happen. Rankings should show only current players, and reset failures should be visible.

Today the ranking rebuild selects the ordered top for a period and key type. It assigns rank 1, 2, 3 in result order and batches an insert-or-update for each player with a positive value. The comment says it outright: existing ranking rows for other players are not touched. That is the root of the stale places. An upsert can only overwrite rows it writes, so a player who leaves the result set keeps whatever rank they had last time.

My fix is to delete every row with period 'ranking' and the ranking's key type (the `replaced` value) before the select runs, on the same connection. I also considered tracking the ranked ids and removing the rest afterwards, which is what the Mongo repository does with `$nin`. In SQL a plain delete-then-insert is simpler and avoids a huge NOT IN list. I still need to confirm that autocommit is off around this block. If it is, a failure rolls back the delete too and the previous ranking survives. If it is not, the delete needs its own transaction handling. An empty result now leaves the ranking empty, which is correct.

In resetDateTop, the reset-time row is currently written even when `resetPeriod` is empty. I'll guard it with `!resetPeriod.isEmpty()` so a period with no next reset writes nothing for that key. In the catch after rollback, I'll send the message to `getLogger().warning` instead of `sendDebugMessage`, so the failure is seen without debug enabled. The comment should say it is logged. The MySQL repository needs the same three changes so both backends behave alike.

Tests should pin down four things. First, build a ranking, drop one player's value to zero, rebuild, and assert that player has no ranking row while the others are numbered from 1 with no gaps. Second, a ranking for one key type must leave another key type's rows intact. Third, a reset with an empty reset period writes no reset_time rows. Fourth, a forced SQLException during reset leaves the old data and produces a warning.